The location listener's status logging is misleading. When a provider reports a status change, the trace shows GPS event names such as "started", "stopped" or "first fix", which do not describe what the provider reported, and some real status changes are probably never logged at all. The trace should name the provider's actual status (available, out of service, temporarily unavailable) so location problems can be diagnosed from the logs.

The listener's status callback, probably `onStatusChanged`, switches on its `status` argument. Today it compares that value against `GpsStatus` event codes: `GPS_EVENT_FIRST_FIX`, `GPS_EVENT_SATELLITE_STATUS`, `GPS_EVENT_STARTED` and `GPS_EVENT_STOPPED`. Those codes belong to the GPS status listener, not to the location listener. The value passed here is a provider status from the `LocationProvider` set. Because the two sets are different integer codes that likely overlap, a real provider status can land on an unrelated GPS event label. Any status that matches none of the cases is silently dropped. The trace therefore reports the wrong event, or nothing.

The fix is to switch on `LocationProvider.AVAILABLE`, `OUT_OF_SERVICE` and `TEMPORARILY_UNAVAILABLE`, which means importing `LocationProvider`. Each case logs its own name together with the provider, and the prefix reads "status" instead of "GpsStatus". This leaves three cases instead of four, matching the three provider states.

I keep the code after the switch as it is, and I don't try to reproduce the satellite or first-fix events here. Those belong to a GPS status listener. The `GpsStatus` import stays for now; whether anything else in the class still uses it needs a look.

A test should call the status callback with each of the three `LocationProvider` constants and check that the trace names the matching status and the provider.